The podcast progress event carries its second value in a field with an opaque name, so every subscriber has to guess what it holds. It should have a name saying it is the playback position in seconds, so handlers read it correctly.

Right now the podcast download list fragment's sticky handler casts `event.data` to the playback position passed to playPodcast and `event.data1` to the seek bar progress. It updates the row only when the target is "FragmentListPodcastDownload.class". The name `data1` says nothing about units or meaning, and subscribers across activities and fragments read it differently: some as progress, some as duration, some as a position. FragmentPersonalize already treats it as seconds and converts to milliseconds. That is the clearest statement of what the field holds.

I want to rename the field on `EventUpdatePodcastProcessing` itself. A getter or comment left on `data1` would keep the vague name alive. Because it is a public field, every reader must switch to the new name, including this handler's doc comment. The compiler will catch any reader I miss. Behaviour stays the same: the `(int)` and `(Integer)` casts still unbox, and a non-Integer payload still throws.

Subscribers whose comments call the value a duration still need a look, but that is separate work. A test should pin down that a posted event's seconds value reaches the seek bar update unchanged.